Submitting the search box while it is empty or holds only spaces still gets saved as a blank search-history entry, so users see an empty item in their recent searches. Only searches with real text should go into history.

When the user submits, the handler hides the keyboard and then checks whether the trimmed text from edtSearch already appears in mHistoryCombine. That check puts a comma in front of the history and looks for ",text,". For empty input the needle becomes ",," and that probably isn't in a well-formed history string. So the blank term passes the duplicate check and is written through sharedPreferences_history. This creates an empty slot in the comma-separated list, and it probably shows as a blank row once setSaveHistory rereads preferences.

The simplest fix is to skip saving when the trimmed text is empty. I'll use Tools.isEmptyString on the trimmed value and put it ahead of the duplicate check in the same condition, so the existing save path stays as it is. Because the text is trimmed first, input that is only whitespace is also left out. A test should submit "", "   " and a real term. The first two should leave history unchanged, and the third should add one entry at the front.